In the translation settings screen, the observers on the selected-text data are tied to the hosting activity's lifecycle. They outlive the fragment's view, so they can keep firing against stale views after the view is destroyed, or stack up when the fragment is recreated. They should follow the fragment's view lifecycle instead.

Right now, when an activity is present, I take the langData live data from the TranslateViewModel and register observers like SelectedTextObserver with the activity cast to LifecycleOwner. That means they stay active for as long as the activity lives. When the fragment's view is torn down while the activity survives, for example on back-stack replacement or a detach and reattach, the old observers still push updates into rows that no longer exist. Each new view then adds another observer on top of them. Using getViewLifecycleOwner() ties registration to the view, so everything is removed when the view is destroyed.

I keep the activity null check as it is, and only the owner changes. This code probably runs in or after onCreateView/onViewCreated. If it runs earlier, getViewLifecycleOwner() throws, so I still need to confirm where it is called. A test should recreate the fragment's view and check that only one observer fires and that none fire after the view is destroyed.